Holding or repeatedly pressing right at the end of a list fires several next-page requests at once. A failed page leaves image loading paused and the page number advanced. Replies that arrive after the screen is closed still get processed. Loading should be one page at a time, recover cleanly from failures, and ignore late replies.

The base activity already holds the paging state that several list screens share, such as `lastVisibleLastIndex` and `newCount`. On DPAD_RIGHT, each subclass checks that `newCount >= 10` and that the last visible row is the end of the list. It then bumps `currentPage`, pauses ImageLoader and sends the request. Nothing stops a second press before the answer arrives, so duplicate requests go out and pages get skipped. Only a successful answer resumes images. I'm putting an in-flight flag in the base class so every subclass uses the same state and doesn't each declare its own. The subclasses set it before the request and clear it on every outcome. Their failure paths resume images and step the page back for a next page.

The ad request in this class has the same late-reply problem. `onDestroy` clears the parse helpers, but the handler still uses `paresJson` and `httpStatusUtils`. An `isDestroyed()` check at the top of `onSuccess` makes it drop the reply. Another option is cancelling requests in `onDestroy`, which would probably need support in `RestClient`, and that still needs a look. `isDestroyed()` requires API 17, so the minimum SDK needs checking. Tests should confirm that repeated right presses send exactly one request, that a failure or JSON error resumes images and returns to the previous page, and that a reply after `finish()` changes nothing.